The three tab and settings actions in FragmentTrackingAction return their "done" value through an unclear alias, eh.D_2.a, instead of Kotlin's Unit. This makes the callbacks hard to read and ties them to an opaque name. They should return the standard Unit value directly, with no change in behaviour.

FragmentTrackingAction switches on a kind to pick one of three actions. Kind 0 refreshes the notification configs from areNotificationsEnabled(). Kind 1 logs "OilAndDerivatives" through the ZentaVia analytics. The default case tracks the crypto "news" tab selection. Each branch then returns eh.D_2.a, whose meaning is unclear. A Function-style callback like this is expected to return kotlin.Unit. Nearby callbacks such as FragmentScrollAction, ComposeCallbackFactory and IntroFragmentCallback already return kotlin.Unit.INSTANCE, and they are also moving from unclear names to readable ones, for example OnBackPressedCallback.setEnabled and ResultKt.createFailure.

I plan to change only the three return values to kotlin.Unit.INSTANCE and leave the side effects alone. Callers probably ignore the result. Even so, eh.D_2.a still needs a look to confirm it really is the Unit singleton; if it is anything else, something may compare against it. A test should run all three kinds and check that each performs its own side effect and returns Unit.